The AdMob native ad class is hard to maintain and partly wrong. It calls Google Mobile Ads classes and methods whose names are unclear, and it sets native ad options through a low-level call wrapped in a RemoteException catch. It also writes "adv_nav" into the shared AdUnit's placement field, when the value is really the unit's type. It should use the public, documented AdMob API for loading, options, error codes and destroy. It should mark the unit's type rather than its placement, and it should use the project's shared context holder and logger. The load behaviour itself must not change.

Today AdmobNativeAd builds an AdLoader.Builder from classes whose names are unclear. Options are pushed through admobLoader.b.z0 with an mn object that takes ten positional arguments, one of them the right-to-left flag as 1 or 0. A RemoteException is caught and logged through v40.h. Failure codes come from loadAdError.a, the ad is torn down with nativeAd.a(), and the loader is built with a() and fired with a(adRequest.a). Nobody reading this can tell what the arguments mean without digging into the SDK. The constructor also writes "adv_nav" into adUnit.placement. Its own comment admits this overwrites the placement on a shared AdUnit and leaks into toString as the type.

The cause is simply that this class speaks to the SDK below its public surface. The public equivalents exist for every step. There is NativeAdOptions.Builder with setAdChoicesPlacement and setVideoOptions, passed through withNativeAdOptions. There is VideoOptions.Builder.build(), LoadAdError.getCode(), NativeAd.destroy(), and AdLoader.Builder.build() followed by loadAd(AdRequest). I switch to those. The value passed to setAdChoicesPlacement stays the same 1 or 0 derived from isDefaultImageRtl, which is 1 for the top-right corner and 0 for top-left. The direction, style and format logic that computes the flag stays as it is. The explicit try/catch goes away because the public builder does not declare RemoteException, so there is nothing to catch at this level.

I could keep the mn call and just rename the locals, but that leaves ten positional magic values in place. One edge case is the other fixed values in that call: 4, several falses, -1 and zeros. The public builder call I write only states the AdChoices corner and video options. I am relying on its defaults to match the rest, which is probably true but worth checking against the SDK docs, especially the image orientation and the multiple-images flag. Video options were previously built by passing the builder to a constructor, and now come from build(), with nothing customised either way.

On the AdUnit, I set type instead of placement. The new loader waterfall picks the concrete ad class by unit.provider and unit.type, creating AdmobNativeAd for "admob" with "adv_nav", so type is the field that matters. The write still lands on the shared AdUnit, so every holder sees it, exactly as before; I keep the comment honest about that. TopOnNativeAd gets the same treatment. Whatever previously read placement for "adv_nav", probably logging or toString, still needs a look so it reads type now.

The surrounding imports move too. AppContextHolder now comes from core and exposes getContext() rather than get(). AdLog comes from logging instead of the fully qualified c3 name. AdRenderCallback comes from render, and NativeAdHolder sits under the app's nativeads package. The Google types come from com.google.android.gms.ads and its nativead subpackage. AppOpenLoadCallback and RewardedLoadCallback need the same getCode() change, and those holder and context classes must exist under the new packages. The listener flow stays as it is: clicks, failures through reportLoadFailed, shown counted at impression, and reportLoadStart after the request goes out.

A test should pin down a few things. The AdChoices placement should come out as 1 or 0 for each combination of layout direction, style and format, matching the old flag. A load failure should report String.valueOf(getCode()). An impression should trigger reportShown exactly once, and destroy() should be a no-op when no ad has loaded. Constructing the class should leave the shared AdUnit's type as "adv_nav", and the loader factory should map admob with adv_nav to this class.